Calls in the app pass bare integers whose meaning is not visible at the call site. logEvent gets priority values like 3, 4 and 5. AppUtils.getOutputFile gets 1 as its media type. A reader cannot tell what these values mean without looking elsewhere, and they are easy to get wrong. The calls should say what they mean, with no change in behaviour.

Right now EditImageFragment calls activity.logEvent("add_text", ..., 4), and it twice calls AppUtils.getOutputFile(1, ...) for the shared "tempFile" and for the thumbnail. Other classes do the same thing: listeners pass 3, 4 and 5 to logEvent, and PhotoCaptureCallback passes 1 to getOutputFile. The numbers 3, 4 and 5 match Android's Log.DEBUG, Log.INFO and Log.WARN, so I'll use those constants and import android.util.Log where it's needed. For the media type I'll refer to a named AppUtils.MEDIA_TYPE_IMAGE. That constant probably has to be declared in AppUtils with the value 1 if it isn't there already, and I still need to check that 1 really means image in getOutputFile. I'm going with existing platform constants instead of inventing my own priority names. That ties logEvent to the values its callers and its implementation already seem to assume.

This is meant to be a pure refactor, so every constant has to resolve to exactly the number it replaces. If it doesn't, log levels or output file paths will shift without anyone noticing. A test should check that Log.INFO is 4, Log.WARN is 5, Log.DEBUG is 3 and MEDIA_TYPE_IMAGE is 1. It should also check that getOutputFile with MEDIA_TYPE_IMAGE gives the same file as before. I also need to make sure no bare-number call sites are left in the files I'm not editing directly.